The "near me" and distance-filtered user searches return a box that is too narrow east–west for anyone away from the equator. The longitude span is worked out from the latitude span instead of from where the user actually is. So results shrink at higher latitudes and people who are genuinely within range are left out. The longitude span should account for the searcher's own latitude. When that latitude is unknown, it should fall back to the equator.

Right now, for each distance option ("0" near-me span, "1" twenty miles, "2" one mile), getUserSelectFilter computes latDistance, turns it into a String, parses it back, and passes it to getLongDistanceKm as the latitude. getAllUsersNearMe does the same thing inline: it takes cos(latDistance) of a small degree delta as if it were the latitude. Because latDistance is tiny, that cosine is close to 1. So the longitude span always comes out as the equatorial one, 1/111.32 per km, whatever centerLat is. Longitude degrees shrink with cos(latitude), so the search box ends up too narrow everywhere but the equator. The code comment even says that 111.32 km is the equatorial figure. The string round-trip through latDistance also does nothing useful.

In getAllUsersNearMe I'll take the cosine of centerLat converted with Math.toRadians, since cos expects radians. In getUserSelectFilter I'll pass the user's latitude to getLongDistanceKm, probably from the userLat value there. It may be null or unparseable, so I'll use toDoubleOrNull and fall back to 0.0, which gives the equator width and matches today's result. Whether getLongDistanceKm expects degrees and converts them still needs a look. centerLat.toDouble() will throw on a bad string, and near the poles the cosine goes toward zero, so the span grows very large. A test should check that at latitude 0 the longitude span matches the current value, and that at 60° it is about twice as wide.